The shared teardown method on CachedPlayerManager is called `release2`. The name is unclear and says nothing about freeing the player, the handler and the cache together. Give it a name that says it releases everything, and update every caller and comment that refers to it, including this reward-video activity.

This activity stores its player in `CachedPlayerManager.player` so that onPause, onResume and the manager's teardown all act on the same instance, and onDestroy calls `CachedPlayerManager.release2()` after releasing the ad player holder. The teardown releases the player, cancels handler work and closes the cache, and each step skips parts already finished. That is a full release, so `releaseAll` fits and `release2` only hints at some second variant. The rename is only that. Behavior and call order stay the same: in onDestroy the ad player is released first, then the shared manager.

Besides this file, the method declaration and its doc comments in CachedPlayerManager change, along with the error, cache-loaded and handler-recreation paths in PlayerEventListener. Stale comments matter here because they explain ordering. While in the manager I'll also give the cache factory locals readable names. The fragment size changes from the literal 5 * 1048576 to `CacheDataSink.DEFAULT_FRAGMENT_SIZE`, and whether those two values are equal still needs a check. I'll search the project for any other `release2` references. No new test is needed beyond the build compiling, though an existing lifecycle test should still see the player and cache freed on destroy.